The payment server can answer some invoice requests with long polling, holding the reply open for a while. NetworkClient.request always uses the client's default read timeout, so a held reply can time out before the server answers. Callers need a way to say how long the server may wait, and the client must keep the connection open at least that long.

Today NetworkClient.request(path, method, body, parser) runs on Dispatchers.IO with a single shared OkHttpClient built with defaults. It puts a random b3 trace header on each request and appends the path to baseUrl. Nothing lets a caller lengthen the read timeout, so a long-polled reply probably hits the default limit and fails. The invoice side wants to pass a waitSeconds value through its own request helper, and that needs a matching overload here.

I'll add an overload that takes waitSeconds. The existing four-argument signature stays and forwards 0L, so current callers behave as before. When waitSeconds is above zero, I derive a client with http.newBuilder() and set readTimeout to waitSeconds + 10 seconds. The extra margin covers network delay once the server finally replies. Using newBuilder keeps the connection pool and dispatcher shared, which is cheaper than building an unrelated client. It also avoids changing the shared instance, which other concurrent calls are using. Zero or negative values fall back to the shared client. A test should check that a server holding its reply longer than the default timeout but within waitSeconds still succeeds, and that waitSeconds = 0 keeps the default behaviour.